The Quickly explorer fragment no longer compiles against the current codebase. Its imports still point at the old `async`, `layout` and `util` packages, although AsyncLoader, LayoutFactory, setGone and setVisible now live under `app.util`. It also builds `Action` objects with parameter names the model does not have, and it calls `QuicklyBridge` members by names that are not current. The fragment needs to line up with the present Action model and the present bridge API, so that the tab builds and keeps working as it does today: copying the Quickly link, and showing the action confirmation for a chosen item.

The fragment builds an `Action` in two places: once in the click handler that takes a name and scheme, and once in the `ActionIconAdapter` lambda inside `adapterLazy`. Both pass `name`, `args`, `createdAt` and `updatedAt`. The neighbouring IntentExplorerFragment and BaseWidgetFragment are moving to `description`, `data`, `doubleCheck`, `createTime` and `modifyTime`, so those are the names `app.model2.Action` probably expects.

The mapping looks direct. The human-readable label goes into `description`. The `false` flag converted through `BooleanUtils.toInt` goes into `doubleCheck`. The two timestamps become `createTime` and `modifyTime`. `type = 10007` and `data = scheme` stay as they are, because the comment ties 10007 to this tab's key in SelectActionFragment. I keep both construction sites identical so the comment's "same shape" claim stays true. I considered pulling the shared construction into a helper, but a rename-only change is less risky, so I leave the structure alone.

On the bridge, `copyLinkToClipboard()` becomes `copyDownloadLink()`. `isInstalled` is now a function rather than a property, so it takes parentheses. I should check in QuicklyBridge that `copyDownloadLink` really copies the same link, because the toast still says "copied". The imports move to `app.util.AsyncLoader`, `app.util.LayoutFactory`, `app.util.setGone` and `app.util.setVisible`, which matches what the other fragments now use.

Further files are moving in the same way, so the module may only build once all of them are updated. A test should pin down that both click paths produce an Action with type 10007, the item's scheme as `data`, its name as `description`, and `doubleCheck` equal to 0. It should also check the branch on `isInstalled()` that hides the loading indicator when Quickly is absent.